The settings dialog's shared fields are being renamed so their names describe what they hold: the two tree section labels, the two trees, the filterable page list and the content host. The search panel that builds the left-hand tree area still reaches those fields by their current names, so it will stop compiling once the dialog changes. The panel must keep behaving exactly as it does now. It should still show the "Project Settings" and "Tool Settings" sections with the same text, colours and borders, and still hand the same filterable page list to the search machinery.

Today `layoutPanels` builds the top area from two stacked sub-panels. The first holds an HLabel reading "Project Settings", opaque, painted with the window background colour from Preferences and padded by an empty border of 5, 5, 3, 0. The project tree sits under it, with a bottom inset of 5. The second sub-panel does the same for "Tool Settings", but its label's border is a compound of a `PartialEtchedBorder(0, 1)` and the same empty border, which sets the tool section apart from the project tree above. Both labels are created here and stored straight into static fields on `SettingsDialog`. The trees are read from static fields there too. `getFilterable` returns `SettingsDialog.filterablePages`.

What drives this is the renaming of those statics on `SettingsDialog`. `projectSettingsLabel` and `projectSettingsTree` become the project label and tree, `toolSettingsLabel` and `toolSettingsTree` become the options label and tree, and `filterablePages` becomes the page list. This class touches every one of them, so each reference has to follow, or nothing builds. No logic here needs to change. It is purely a matter of names lining up.

I could wrap the statics behind accessors on the dialog, or keep the old names as aliases for a while. The rest of the settings code reaches into these fields directly, though. `SettingsFilterHost`, `FocusRefreshListener`, `SearchTextListener` and `TreeSelectionHandler` all do it, and turning that into an accessor layer is a bigger design change than this rename needs. Aliases would leave two names for one object, which defeats the point of the cleanup. So I update every reference in place and keep every call, argument and ordering as it is.

The user-facing parts must not drift. The label texts "Project Settings" and "Tool Settings" stay, and so do the resource keys `SettingsDialog_PROJECT_SETTINGS` and `SettingsDialog_TOOL_SETTINGS`. That holds even though the tool-side field gets a more generic name. Renaming a field is no reason to touch translations. The `((ResourceStrings2) null)` form of reaching those keys is unusual, but it is unrelated to this work, so I leave it as is. Order also matters. Each label is assigned to the dialog's static before it is configured and added, and the tree is added after the label. I keep that sequence so other code that reads the same statics still finds populated components.

Several other classes move in the same effort. The filter host builds its `ComponentFilter` from the page list's filter field, and its `initComponents` override becomes `addHeader`. The listeners iterate the page list, and `contentHost` becomes `listPanel`. The dialog's helpers get new names, such as `onPageSelected`, `updateTrees`, `clearOtherSelection` and `buildPathWithRoot`. Some page-level calls shift to new types as well, like `getContentPanel` returning a `HighlightPanel`. I need to check that `FilterHost`'s abstract method really is named `addHeader` by then, or the `@Override` annotation makes the build fail. I also need to search the whole project for any leftover use of the old static names.

A test should open the settings dialog and confirm that both sections appear with their labels, background colour and borders. It should check that the etched separator still sits above the tool section. It should confirm that `getFilterable` returns the very object whose filter field the filter host wraps, so that typing in search still narrows the trees and highlights pages. Searching for text that matches nothing should still show the "No matches found." overlay.